WeatherLog has four names for the same "log an error with its exception" call: e, error, logException and errorWithCause. Callers such as the city list parser pick them at random. That makes logging calls hard to search for and invites more duplicates. We want a single, clearly named way for the whole provider to log an exception, with behaviour and output unchanged.

Right now WeatherLog.e, error, logException and errorWithCause all have the same body. Each prefixes the tag with "AcmeWeatherProvider-" and passes the message and Throwable on to VLog.e. In this parser, the hot-city delete, the international hot-city delete, the city list update and the city list delete catch blocks all call WeatherLog.e. Other classes use error, logException or errorWithCause. I am settling on errorWithException because it says what the method does. The aliases that just repeat the body can then go, so there is nothing left to pick between. errorWithException's own definition isn't in the WeatherLog lines I'm editing, so I still need to check where it is declared and that its body matches the old ones. error stays, because LocalCityResponseListener calls errorWithException by that name. I'll note that in a doc comment rather than touch that caller now.

Every caller of e, logException and errorWithCause has to move, or the build breaks. That covers this parser, the DB helpers, ConfigManager, ReportManager, BroadcastRegisterUtil, the locate listener and the network error listener. CityDBHelper's error calls move as well. The tags and messages stay as they are, so log output is the same. The real check is compilation: a project-wide search for the removed names should come back empty.